Importing a map configuration from an update package has no test for packages built for a different config format. Such a package should be refused with the error code -3, and the map already on the device must keep its existing dictionary. Without a test, a later change could quietly let a mismatched package overwrite a working configuration.

UpdateData.importConfig takes the package path, the device root, the map folder and the database name "data.zdb", and returns an integer status. The existing tests in this class cover a package served by the update space. None of them pins down what happens when the package's config entry is of another format. I want the refusal to be fixed: a -3 return, and nothing written into the project. I still need to check that importConfig actually returns -3 on this path before relying on it.

The test builds the package itself instead of shipping a fixture, because a few bytes are enough. I use a ZipOutputStream to write "cfg_5.mzz" with one entry, "mzupdateconfig_0_5.xml", whose body is a minimal Root element with Version 4. Then I create a project under a "device" folder with ExportDataTest.makeProject, seeded with the dictionary "OLD_DICT". The return code alone is not enough, since a partial write before the error would go unnoticed. So I also read the dictionary back with dictOf and expect "OLD_DICT". The last argument stays null, as no callback is needed here. The test needs only new imports and no other files.